In StockDaoImpl, findExact and findLike each repeat the same statement setup, text binding, limit binding and row reading. The only difference is the SQL. Fold the duplication into one place so a later change to binding or reading is made once. Behaviour must stay the same.

Today findExact and findLike each build an h0.d_2 statement with B(_sql, 3). Each binds the first string to position 1 and the second to position 2 through bindText, sets the limit at position 3 with r, and hands off to readStocks. Apart from the query text and the parameter names, the two bodies are copies. I want one private helper that takes the SQL, the limit and the two strings. Both public methods become one-line calls to it. I'm not passing the argument order in, because both queries already agree on code, name, limit. I'll document that order on the helper, since any future query routed through it must follow the same placeholder layout.

The public signatures keep their odd order of limit first, then code, then name, so callers don't change. findLike's arguments carry patterns, but they bind the same way. Existing tests, if any, should still show that each method binds code to position 1, name to position 2 and the limit to position 3, and returns what readStocks produces. The behaviour when a null string reaches bindText is also worth checking.